Uploaded avatars are labelled as PNG, but the Base64 data is JPEG, so the server stores and serves the images as ".png" files that are really JPEGs. The upload should declare the real format so stored head images get the right extension. Separately, when the pre-upload check fails with an unexpected error, the caller's callback is never called and the upload simply hangs silently. The caller should always get an error result.

uploadHead puts the bitmap string into the request as "data" with ext "png", type 1, and the token. The Base64 comes from BitmapUtil.toBase64, which encodes JPEG, so the extension does not match the bytes. The server probably names the stored file from ext, which is why returned head_img URLs end in .png. I'll send "jpg" instead and fix the doc comment to say the data is JPEG. I'm not re-encoding as PNG, because the size-limited compression probably relies on JPEG quality. The callers' tests that match the returned URL must now expect .jpg for both the head_img and the EX callback paths.

In the earlier check's response handler, an ok reply triggers uploadHead. Otherwise the server code and message go to the callback. But the catch block only prints the stack trace, so any exception there, for example a null reply, leaves the callback never called. I'll report it through ResultNotifier.notifyError with -4 and a generic unknown-server-error message, and update the comment. An empty token should still send nothing. Tests should also check that a missing file sends nothing.